The palette-based title colouring in DispatchListener refers to types with opaque names like w4.e_2, w4.g_2, w4.h_2 and w4.f_2. Anyone reading or maintaining the movie-card binding cannot tell what these are without opening the w4 package. The palette listener, palette, target and swatch types should have descriptive names so this code reads clearly. Behaviour must stay exactly the same.

DispatchListener implements w4.e_2, and its d callback receives a w4.g_2. For both the MovieCardViewHolder case (kind 2) and the default MovieCardHolder case, the callback looks up a w4.f_2 through banner.a(w4.h_2.e). If that result is non-null, it sets the holder's title colour from the swatch's d field inside a try block that logs and swallows failures. From this usage the types are clearly an async palette listener, a palette, a target selector and a swatch. I am renaming them in the w4 package to PaletteAsyncListener, Palette, Target and Swatch.

I am keeping the member names d, a, e and the field d unchanged. Renaming those would spread much further and risks clashing with other code, so this stays a pure type rename. The null-banner and null-swatch checks, the double lookup and the error swallowing all stay as they are. Every other file that refers to the old w4 names needs updating too, which probably includes wherever the listener is registered. Wherever a class is named Target, it also needs checking against other imports. A compile across the project is the main check, along with an existing or simple test that a non-null swatch still sets the title colour and that a null banner leaves it unchanged.